The simulated phone can tap, type, go back, wait, and show or capture the screen. It cannot press the keyboard's action key (search, done, go) on a text field. Many apps only act when that key is pressed, for example a search box with no button. So scripts can fill in such a field but cannot get the app to respond to it. A step is wanted that presses the action key of a named text field and reports what it did.

The step dispatcher in Phone switches on the first word and hands arguments to helpers. `type` finds the view and requests focus, then calls setText on it. Nothing ever fires the editor action, so any OnEditorActionListener the app registers never runs. I'll add an `enter` word that takes the field's name, resolves it with the same `find` used by the other steps, and casts it to EditText. If the cast fails, it prints a "no text field named" message and returns instead of throwing. This matches how the other steps report misses.

I could send a KEYCODE_ENTER key event instead. But apps usually check the action id from imeOptions, so I call onEditorAction with the action bits masked out of imeOptions using IME_MASK_ACTION. That delivers exactly the action the field declares. An unset action probably yields IME_ACTION_UNSPECIFIED, and listeners may ignore that, which seems acceptable. The class doc comment needs `enter` added to its list of steps. A test should cover three cases: a search-action field whose listener fires with the right action id, an unknown name that prints the miss message, and a target that is not a text field.